The comment above the balance display in setRechargeOrderDetail reads like an unfinished thought. It first suggests 12.349 shows as 12.35, then corrects itself across two lines. Readers can misread the rounding behaviour. It should state plainly that the balance is rounded down to two decimals, with the right example.

In setRechargeOrderDetail, balanceView gets its text from BigDecimalHelper.formatAmount applied to the formatted getMoneySum value, with a scale of 2 and RoundingMode.DOWN. So the code truncates toward zero, and 12.349 displays as 12.34. The comment above it is right in the end, but it gets there by proposing 12.35 with a question mark and then answering itself with "No: rounding down gives 12.34." A skimming reader could pick up 12.35 as the intended behaviour, or think the rounding mode is undecided.

I'll collapse it into a single sentence saying the balance is rounded down to two decimals, so 12.349 shows as 12.34. That matches RoundingMode.DOWN exactly. I'm not touching the code path itself. Changing the rounding mode would alter what users see, and that isn't the goal here. Nothing else depends on the comment, so no tests or callers are affected.